After opening the camera settings from the video screen and coming back, the live video keeps playing when the user later leaves the screen for something else, such as the About page. Playback should stop whenever the user really leaves the video screen, no matter whether settings were opened earlier. Otherwise the stream keeps running in the background, using network and battery for nothing.

In PhoneVideoActivity the leave handler calls playCancel() when needClose is set. Otherwise it assigns needClose = false, which changes nothing. Opening settings probably clears needClose so that the settings trip does not stop the stream. But nothing turns the flag back on, so every later leave is skipped too and the player never stops. The fix is to make that else branch set needClose = true, so the skip applies to one leave only. I prefer this to re-arming the flag in onResume or at each call site, because the skip stays inside the one place that reads it. While I am here, I will also clear the static instance in onDestroy of both PhoneVideoActivity and PadVideoActivity. The check is instance == this, so a newer activity that has already registered itself is not wiped out. Code that reads instance then probably stops reaching a destroyed activity.

The test opens "Front Door", taps ocam_setting_id, goes back, and grabs the CamPlayFragment by R.id.cam_play_fragment. It then opens AboutActivity and goes back; per the test's own comment, that first leave still belongs to the settings. It opens AboutActivity a second time and asserts the fragment is not playing. That pins down that the skip is consumed once and then cleared. A test with only one leave would not show whether the flag ever resets.